Each release-list fragment names its presenter accessor differently, for example getActionPresenter, getReleaseActionPresenter and getReleasePresenter. The fragments also use local wrappers for the adapter and refresh types. Shared code cannot reach the presenter the same way on every screen. All fragments should expose it under one accessor name and rely on the standard refresh listener.

WatchListFragment returns its WatchListPresenter from getActionPresenter, typed as BaseReleaseActionPresenter. It also implements a project-local RefreshListener and imports MessageAdapter from a recycler package. CatalogFragment and ListFragment return the same presenter type under other names. Any caller that wants the release action presenter has to know which screen it is on. I'm renaming the override to getPresenter to match the others. Since it is an override, the declaring base type, probably AuthFragment or an interface it implements, has to declare getPresenter too, and every existing caller of the old names needs updating. That still needs checking across the project.

For refresh, I'm implementing AndroidX SwipeRefreshLayout.OnRefreshListener directly instead of the local RefreshListener. The callbacks classes are moving the same way. The existing refresh method then has to match the AndroidX onRefresh signature. MessageAdapter now comes from the adapter package. A compile check is the main test. Beyond that, a check that getPresenter on this fragment returns the injected WatchListPresenter would pin the behaviour down.